Opening the PayPal payment page through the router does nothing: PaypalActivity has no route registered, so navigation to the PayPal path cannot resolve to it. The same applies to the other payment pages. Users must be able to reach the PayPal checkout, or they cannot pay with PayPal.

PaypalActivity extends BaseWebPayActivity and takes its params through an @Autowired field named "/payment/paypal". The class carries no @Route annotation, though. So ARouter's compiler generates no route-table entry for it, and navigating to the PayPal path fails to find a destination. Klarna, Zip, Stripe and Payssion have the same gap, so I am fixing them together. Each one gets @Route using its constant from RouterPaymentPath in the payservice module.

I reference RouterPaymentPath.PAGE_PAYMENT_PAYPAL rather than a string literal. That way the route stays in step with whatever the caller, probably PaymentServiceImpl, navigates to. I still need to check that the constant's value matches the "/payment/paypal" key the @Autowired field reads, or the params will arrive null. A test should navigate to PAGE_PAYMENT_PAYPAL with a PaypalPaymentParams extra and assert that PaypalActivity opens with those params injected.